The search screen no longer builds against the shared infrastructure. The event bus, the base list adapter and logging now live in consolidated shared packages. The app config singleton is reached through a new accessor. The base fragment hooks that the search screen overrides have been renamed. The search screen needs to follow all of this so the app compiles again. Its behaviour must stay exactly as it is: night-mode styling on setup, the sound-effect toggle, warnings for bad ad clicks, and the rule that a restored fragment never auto-searches.

Today SearchFragment still imports the event bus from app.ui and the list adapter from recycler. It reads the sound-effect flag through AppConfig.instance and logs ad-click problems through LogWriter.write. It also overrides applySkin and onParseParams from its base fragment. The sibling fragments and adapters are moving to event.EventBus, baseadapter.BaseListAdapter, logging.Logger and AppConfig.INSTANCE. So the old references here are probably dangling now. I'll switch the imports, drop the LogWriter import entirely, and send both ad warnings through Logger.warn. That matches what the album adapter does for the same two messages.

The override renames are the part I have to get right. Both methods carry @Override, so if the base class now exposes updateLoginState(boolean) and parseExtraParams(Bundle, JSONObject), the old names would fail to compile rather than silently stop being called. That is reassuring. I'll rename both overrides and their super calls. I'll also update the direct call in view setup that passes SkinManager.getInstance().isNightMode(). The name updateLoginState is odd for something that applies night-mode label colours, and its parameter is still called isPlaying. Why it is named that way is unclear, but I'll follow the base class rather than add a local alias. An alias would leave two entry points for the same styling.

Behaviour has to stay put. The sound-effect image is still hidden (View.GONE) when the feature is off, and its click listener is still set later. Skin styling still runs before searchPendingKeyword. parseExtraParams still refuses to auto-play or take a pending keyword when savedInstanceState is non-null. The only visible difference is the logging route for the two ad warnings: the message text is the same, but it now goes to the shared Logger at warn level.

Other files in the same package move make matching edits. Anything else still importing app.ui.EventBus, recycler.BaseListAdapter or LogWriter still needs a look. For tests, beyond a clean build, I want to pin three things. First, night-mode label styling is applied when the view is created. Second, a fragment restored from saved state does not start a search. Third, the sound-effect image is gone when AppConfig reports the feature disabled.